The settings screen has no entry for push notification settings. Its update row also never learns about a newer release, because nothing asks the server for the latest version. The settings list should offer a push settings row. When the screen opens, the update row should show the newest version's name if it is newer than the installed one.

Today `loadItemResources` fills a six-entry `itemIcons` array: clear, about, function, feedback, update and share. The comment says `getCount` uses `itemIcons.length`, so the number of rows follows that array. To add a push row, I grow the array to seven and put `set_push` at index 6. That keeps the update row at index 4, where the click handling and comment expect it. The `set_option_item_strings` array then needs a seventh title in the same order. The click handling for the new position still needs a look, probably so it opens the push settings screen.

For the version, `UpdateChecker` gets a `checkVersion()` that fills `Constants` and calls `notifyDataSetChanged` on the list adapter. I call it in `onCreate` after `setupViews()`, so the list and its adapter exist when the async reply arrives. I check on open rather than only when the update row is tapped, because the row should show the name beforehand. If the reply's `response_code` is not "1", or the reply is not JSON at all, `Constants` stays as it was.

Tests should pin down three things. The list has seven rows. Row 4 reflects the version the server reports. The last row leads to the push settings.